The advertising stats view holders take their view IDs from a generated `ViewIds` package (`generated.res.view.ids.ViewIds`), not from the app's own resources. These IDs should come from the app module's standard Android `R.id` instead. That keeps the holders tied to the real layout resources and removes the dependency on the separate generated ID holder.

This holder binds result fields such as `resultParent`, `resultBudgetText`, `resultGeodataText`, `actionTitle` and `ageTitle` by importing each ID one at a time from `generated.res.view.ids.ViewIds`. The other stats holders do the same for age range, campaign header, info and gender. The personal account holders and the transaction fragment import from `generated.resources.layout.views.ViewIds` or `shared.resources.views.R.ViewIds`. Three different sources for the same kind of ID is fragile, and these IDs belong to the app's layouts anyway. I change each import to `aam.allabout.me.R.id.<name>` and keep the names exactly as they are, so the holder bodies need no edits.

Where a file uses the qualified `ViewIds.x` form, aliasing `R.id as ViewIds` is less churn than rewriting every call site. That is the right choice for the personal account holders. Here each ID is already imported on its own, so direct imports are simplest.

Some sibling files alias `app.allabout.me.R.id` while others use `aam.allabout.me.R.id`. I should check which package actually generates `R` so that every import resolves. I also need to confirm that names like `resultGeodataText` exist with that exact casing in the layout. A clean compile of the module, plus a quick look at the stats screen to see the fields still bind, is enough to pin this down.